The collection emptiness checks in ExpandedGoldActivity, and in several screens and adapters like it, go through a helper with an unclear name, `f_2.W`. Readers cannot tell what the check means without opening it. The checks should use a readable, self-describing name, and behaviour must stay the same.

In ExpandedGoldActivity, `f_2.W(data.expandActivities)` is called three times. It drives `setContentVisible`, the visibility of `layActivity`, and the guard before `data.expandActivities.get(0)` is read. From how it is used, it almost certainly means "the list is non-null and has items". The sibling call `f_2.S` in other screens acts as the opposite, showing empty layouts. The names are unclear and say nothing about intent. I am switching to `CollectionUtils.isNotEmpty` from the same `dev.utils.common` package and updating the import. I am not inlining `list != null && !list.isEmpty()` at each call site. A named utility keeps the three calls consistent and matches the rest of the codebase.

The main risk is meaning. `isNotEmpty` must return false for null. Otherwise the `get(0)` guard would fail. I still need to confirm that `CollectionUtils.isNotEmpty` matches what `W` did. The same rename applies across the other files that use `f_2`, while `z_2` becomes `DevStringUtils`. A test should check a null list, an empty list, and a one-item list.